Drawing and layout helpers are split across two static utility classes: the small GfxUtil, with only drawClipped and setRgb, and GfxUtil2, which holds everything else (init, layout, soft keys, save/load, dictionary, image and hit-test helpers). Callers such as the game canvas, the menu scene and the play state have to know which class owns which call. I want one helper class, GfxUtil, that callers use for all of these operations. Rendering, input handling, saving and layout must behave exactly as they do now.

The game canvas calls static helpers on GfxUtil2 throughout its lifecycle. During setup it calls GfxUtil2.loadGame(0,0) to learn whether settings were saved, then GfxUtil2.init(this), setSoftKeys(-1,-1), setLocked(false), setStyle(1) and loadDictionary(language). On resize it uses layoutCenter, getLandscape and getSoftKeyWidth. During paint it uses resetLayout, setClipRect, fillLayout, drawImageCentered, drawImageTransformed and drawImage. It also uses saveGame when state is 9, getImageWidth and getImageHeight for the sprite strip, and hitTest for the sprite buttons and soft buttons. None of these calls depend on the class being named GfxUtil2. The split is just a second class that callers have to keep track of.

GfxUtil is being expanded to hold this functionality. It now has the seeds, the clip stack, the controller reference, the bitmap font, the sin/cos tables, init and the loadImage overloads. So this file only needs each GfxUtil2 call replaced by the same call on GfxUtil, with the same arguments and in the same order. I prefer this to keeping GfxUtil2 as a thin forwarder, because a forwarder would leave the two-class split in place. I also prefer it to renaming GfxUtil2 over GfxUtil, because that risks losing drawClipped and setRgb, which already live in GfxUtil and are probably used elsewhere. Whether GfxUtil2 can then be removed depends on every caller having moved, which I still need to check across the project.

I have two ordering concerns. First, GfxUtil has a static initializer that constructs a TextRenderer from the default font. It will now run the first time the canvas touches GfxUtil, possibly earlier than before. I need to confirm that this is harmless at that point. Second, the canvas calls loadGame before init, and GfxUtil's own comment says init must run before any other call. I am keeping the existing order, but I need to check that loadGame does not depend on anything init sets up, such as the controller or the clip stack. The same applies to the resize path, which calls layoutCenter and getLandscape, if it can fire before setup.

Behaviour that must not change in this file includes several details:
- The sprite strip is drawn with Sprite.TRANS_NONE when getLandscape() is 0 and with TRANS_ROT270 otherwise.
- The sprite button index starts at spriteCount * 5 in landscape.
- The soft-key position is width minus getSoftKeyWidth() minus 2.
- A soft button fires only when both the press point and the current cursor fall inside the tile rectangle, padded by 2 as the layoutButtons() comment notes.
- Saving happens once at state 9, before moving to state 10.

Other callers have to move as well. The menu scene uses getSoftKeyWidth, getLineSpacing, getGameFont, loadImage, getImageWidth and getImageHeight. The play state uses the same set. Any remaining references elsewhere need the same replacement, or the merged class will compile alongside stale callers of GfxUtil2. I also need to check that every method used here exists on GfxUtil with the same signature. That covers hitTest with six ints, drawImageTransformed with the anchor and transform arguments, and saveGame and loadGame with two ints.

A test should check that no code refers to GfxUtil2 and that the project builds against GfxUtil alone. Beyond that, it should pin the observable behaviour: the hit test for a point on and just outside the padded button edge, the rotation chosen for portrait and landscape, and the loadGame result feeding settingsLoaded on a fresh start and on a start with saved data.